The binding classes hard-code the literal 24 as the view-model variable id in both setVariable and notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting their model and stop notifying. Every binding should take the id from one shared, named source.

Today OptionsListBindingImpl accepts a variable in setVariable only when the id equals 24, and then it casts it to ProgressListener and calls setActionState. After marking dirty flags, it calls notifyPropertyChanged(24). Many other bindings do the same: ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding. The number appears twice in each class, and comments describe it as the variable id. Nothing ties it to the actual id table. A change there would leave setVariable returning false and property notifications pointing at the wrong id, and nothing would fail at compile time.

I'll route both uses through BindingVariables.viewModel from app.flags and change all the bindings together so they stay consistent. The comments that still say "24" can now drift out of date, so I should look at those. A test should set the variable using the named id and check that setVariable returns true and the listener is stored. It should also check that an unrelated id is rejected and that notifyPropertyChanged fires with the same named id.